In the logistics details list, a shipment that has no trace yet shows up incomplete. Its status row stays empty, or keeps text and an icon from a recycled row. The "本次发货包含" item count is missing, and tapping the item does nothing. A trace whose action code is null crashes the list. Every shipment should render fully and respond to taps, whether or not it has trace data. A missing trace should show an empty status with the neutral grey indicator, and a missing action code should be treated as an unknown status.

Right now `onBindViewHolder` gets `resultBean.getTraces()`, and when that is null it returns at once. That return skips the item count on `detailedListCountTv` and the click listeners set after the switch. Because rows are recycled, `logisticsInfoDetailsTv`, `logisticsStatusTv` and `logisticsInfoIv` also keep whatever an earlier binding put there. Separately, `switch (tracesBean.getAction())` switches on a String, and that throws NullPointerException when the action is null.

I don't want the early return anymore. I'll turn it into an if/else. In the null branch I clear both text views and load `R.drawable.study_a0a0a0_circle_shape`. I think that is the same grey circle the default case uses for 未知, but I still need to confirm that against the resource used there. The existing span-building and switch go in the else branch unchanged, and the code after them runs for every row. For the action I switch on `getAction() == null ? "" : getAction()`. An empty string matches none of the cases, so it falls into the default and shows 未知 with the accept time, which is what the switch already does for unknown codes. I'm choosing that over adding a separate null branch because it keeps all status mapping in one switch.

The edge cases are a null trace, a trace with a null action, and a row recycled from a bound trace into a traceless one. A test should bind a traceless item and check that the count text and click listeners are set and that both status texts are empty. It should bind a null action and check that nothing is thrown and 未知 is shown. It should also rebind a holder from a traced item to a traceless one and check that no stale status remains.